The shared base for onboarding and sign-in screens that stack child fragments calls its child fragment manager through short, unclear method names. That makes back navigation, back-stack listening and adding screens hard to read or trust. It should use the standard FragmentManager API with the same behaviour. Screens built on it also have no common way to report a failure: the spinner can stay up and the user gets no clear message. A failure should stop the loading indicator and show the message in a dialog the user must acknowledge with OK.

Today BackStackFragment does its work through calls whose meaning I have to guess. canGoBack compares childFragmentManager.I() with zero. onBackPressed takes the last entry of c.f() and falls back to T(). onCreate registers a callback through b { }. The method that adds a child screen builds a transaction with a_2(childFragmentManager), then calls f, d(..., 1), c(tag) and i(). Going by how each one is used, these are probably the back-stack entry count, the fragment list, popBackStack, addOnBackStackChangedListener, setCustomAnimations, an add with a tag, addToBackStack and commit. I am switching each one to that named public call so the code says what it does. The structure stays as it is. A top child that is BackNavigable and can go back still handles back itself, and otherwise the stack pops. The listener still reports visibility as the count being non-zero. The comments in onBackPressed and onCreate move to the new names. Because the d call passed an explicit 1, I need to make sure the plain add(container, fragment, tag) does the same operation, since that value probably names the add type.

The second need is error reporting. Sign-in and device registration screens sit on this base, and the repository is gaining a device-unregister call while ApiResult is gaining a code and message getter. So callers will probably have a message string to show. I am putting one helper on the base class rather than in each screen. That keeps the spinner handling in one place. The helper first calls setContentVisible(false), which sets the progress bar to GONE, or does nothing when getProgressBar returns null. It then shows an AppCompat AlertDialog with the message and an OK button. The dialog is not cancelable, so back or an outside tap won't dismiss it and only OK will. I chose a dialog over a toast because the user needs to see and confirm the failure.

There are edge cases. The helper uses requireContext, so calling it after the fragment has detached will throw. Callers should only call it while the fragment is attached, which usually means collecting results in a lifecycle-bound scope. The AppCompat dialog probably needs an AppCompat-derived theme on the host activity, and that still needs a look. SignInFragment registers its own BackStackListener, now with an extra argument. That should be checked against the listener's new constructor.

Tests should cover the following. canGoBack is false with an empty child stack and true after a screen is added. Back first goes to a BackNavigable top child that can go back, and otherwise pops the stack. The visibility callback fires with true after an add and with false after the last pop. The error helper hides the progress bar, shows the given message, and cannot be dismissed by back.